When the app's process is restarted while the Jump Special categories screen is being reopened, the screen comes up with no categories, although it shows them fine before the restart. It should list the same categories as the app view the app saved, so users coming back after the system kills the app still see their content.

In AppView, the block that fills the fields from a body sets things like challengesHasRecentRibon, contestsHasRecent, lecturesHasRecent and categoriesHasRecent, then marks isLoad and mLoadTime. It never copies categories, nor the rookie and mpc headline endpoints and recent/popular lists. So when a fresh process rebuilds AppView from the saved copy, probably through this path, isLoad is true but categories stays empty. JumpSpecialCategoryListActivity then has nothing to list. I'd rather copy the missing fields in that same block than have the screen refetch on its own, because the saved copy already holds the data. The rookie and mpc fields have the same gap, so I fix them together. Whether the saving side writes all these fields still needs a look.

The test starts the app with one Specials category, clicks jump_special_btn and captures the intent. It clears AppView to mimic a new process, then builds the categories screen from that intent. It asserts one row reading "An editor speaks" and a visible listViewContest.